The composition code for the main screen and its bottom sheet is hard to follow because the types it relies on have opaque short names. The snackbar host state, the sheet state, the sheet's value enum and the draggable anchors all appear under cryptic identifiers. Fields such as the flag that skips the partially expanded step, or the sheet's current value, are reached through single letters. Anyone reading the anchor calculation or the remembered snackbar state has to guess what each piece is. Every type and field involved should carry a name that says what it is, and behaviour should stay exactly the same.

Right now, case 18 of the lambda wrapper builds the bottom sheet's anchors through names that tell a reader nothing. It casts `other` to `lt4` and uses `mt4.Hidden`, `mt4.PartiallyExpanded` and `mt4.Expanded`. It tests `sheet.a` before adding the partially expanded anchor, wraps the map in `kw2`, and switches on `sheet.e.h.getValue()`. The comments already describe the meaning: Hidden sits at g, PartiallyExpanded sits at g/2 when the low 32 bits of `layoutSize.packed` exceed g/2 and the flag is false, and Expanded sits at max(0, g minus that height) unless the height is zero. Further up, the remembered value is a `k21` that is plainly the snackbar host state, because the local is already called `snackbarHostState`. The code is correct, but the names hide its intent.

The fix is a straight rename. `k21` becomes SnackbarHostState, `lt4` becomes SheetState, `mt4` becomes SheetValue and `kw2` becomes DraggableAnchors. The flag becomes `skipPartiallyExpanded`, and the nested `e.h` path becomes `anchoredDraggableState.currentValue`. I could add explanatory comments next to the cryptic names, or wrap them in helper accessors. That would leave two vocabularies side by side, and Java gives no type alias to bridge them. Renaming in place keeps a single name everywhere. I leave `rj0` and its `g` helper alone for now, because I am not yet sure what they represent.

A rename only holds if every use moves together. The `MainScreenFrame` field and constructor take the snackbar state, so they have to switch types. `BottomSheetDefaults.rememberBottomSheetState` has to return SheetState, take a SheetValue initial value, build SheetState in its factory and cast the result of `rememberSaveable`. The state class's own field declarations, and the enum's constants and ordinals, probably need the same treatment in their own files. Any saver that refers to those fields still needs a look. The switch depends on ordinal order: 0 is Hidden, 1 is Expanded, 2 is PartiallyExpanded. That order must not change in the enum.

Behaviour must be identical, so a test should pin down the anchor map for known inputs. With g=2000 and a height of 1500 and the flag false, the map should hold Hidden at 2000, PartiallyExpanded at 1000 and Expanded at 500. With the flag true, PartiallyExpanded should be absent. A height of zero should give no Expanded anchor. The target value for each current value should follow the fallbacks the comments describe. A second check should confirm that the snackbar state is created once and reused on later composition passes.